The feature module's binding implementations match variable ids against a separate BindingIds holder. Those ids don't line up with the variable names the layouts declare, so view models passed in through setVariable are probably rejected. Binding the property screen's view model must work again.

Right now FeatureMyPropertyBindingImpl.setVariable compares the incoming id with BindingIds.propertyViewModel. Only on a match does it call setPropertyViewModel. Otherwise it falls through to the else branch, which presumably reports the variable as not set. Callers probably pass the id generated for the variable the layout declares. If BindingIds holds a different constant, the view model is silently dropped. I want the comparison to use the app's generated BR class, top.torrovio.smarthomeplus.BR. For this screen the field looks like MyPropertyFragmentVM, even though the setter keeps the propertyViewModel name. That field name needs a check against the layout and against whatever fragment calls setVariable.

Keeping a hand-maintained id holder in sync is the alternative, but it is exactly what drifted. The sibling bindings move to BR in the same pass: guide, houses, attention, search and others. A test should set a MyPropertyViewModel with BR.MyPropertyFragmentVM and see it accepted. An unrelated id should still be rejected.